The message classes built on the nano protobuf runtime, including TruthActUser, read and write fields through stream methods with one-letter names like `a`, `b`, `c`, `d`, `e` and `f`. Nothing shows which call reads a tag, an int32, a uint32 or an int64. Nothing shows which one writes or sizes a nested message. That makes the serialization code hard to review and easy to get wrong, since size and write must agree. These calls should use descriptive, wire-type-specific names everywhere, with the bytes produced and accepted staying the same.

Today TruthActUser's mergeFrom loops on `input.a()` to get each tag. It reads `userId`, `timestamp` and `coins` with `input.f()` and reads the enum-like `type` with `input.e()`. Only values 0 to 5 are kept; anything else is dropped and the previous value stays. The two repeated message fields, `auctionUsers` and `items`, are grown by copying and then filled. Every element except the last is followed by a bare `input.a()` that consumes the next tag. writeTo and computeSerializedSize mirror each other. Both always emit `userId`, `type` and `timestamp`, emit `coins` only when it is nonzero, and skip null array slots. None of that logic is the problem. The problem is that each call uses an opaque letter.

The letters are also overloaded, and that is where a reader gets lost. `output.a` is used for the int64 fields, for the int `type`, and for the nested messages. The static `b` sizes both int64 values and messages. The only way to tell what a call means is to look at the argument type or check the stream classes. In the other message classes `input.e()` also reads `state`, `kind`, `level` and `extra`. Those are written with `output.b` and sized with `d`, while `type` here is written with `output.a` and sized with `c`.

So I rename every call by its wire type. I infer that type from the size function paired with it in computeSerializedSize, not from the read alone. `type` is sized with `c` and written through the int overload of `a`, so it becomes `writeInt32`/`computeInt32Size`, and its read becomes `readInt32`. Fields sized with `d` become uint32 on all three sides. That split probably matters only for negative values, where int32 sizing sign-extends. Keeping size and write on the same variant is what has to hold, so I pair them exactly as they are paired today rather than guessing from the field name. The int64 fields become `readInt64`/`writeInt64`/`computeInt64Size`. The messages become `writeMessage`/`computeMessageSize`, and the tag read becomes `readTag`.

The stream classes presumably have to expose these names, so CodedInputByteBufferNano and CodedOutputByteBufferNano still need a look. Their methods need the new names with unchanged behaviour. I also need to confirm that `readInt32` and `readUInt32` both land on the same varint read the single `e` did. The same renaming has to go through TruthActAuctionUser, NamedRecord, TimedCounter, ItemDetail, DetailHolder and any other message class. A stray one-letter call would stop compiling once the stream classes change. The inline comment in the repeated-field loop mentions `input.a()` by name, so it gets updated to match.

Edge cases to keep intact: the always-written fields must stay unconditional even at zero, and `coins` stays guarded by `!= 0L`. The null-slot skipping must stay identical in writeTo and computeSerializedSize. Out-of-range `type` values must still leave the field untouched. I do not touch the loop that reads one fewer tag than elements, because the outer `readTag` supplies the tag after the last element.

A test should round-trip a TruthActUser with several auction users and items, including a null slot in each array. It should assert that getSerializedSize equals the number of bytes written and that the parsed fields match. It should check that `coins` of 0 adds no bytes, while `userId`, `type` and `timestamp` are present at 0. It should also check that a `type` of 6 leaves the prior value in place. Ideally it compares the encoded bytes to a fixture captured before the rename, to show the format has not moved.